The toolbar back/refresh listener that each data-binding class caches and points at its fragment goes by different, unclear names, such as FragmentRef and FragmentHolder, across the bindings. One binding even uses a different field name, target, for the fragment. The same listener concept should have one descriptive name everywhere, so the bindings read consistently and are easier to maintain.

In this binding, executeBindings masks the dirty flags with 0xc, meaning a fragment change or a full rebind. When a fragment is present, it lazily creates a FragmentRef((byte) 14), caches it in mFragmentLambdaRef and sets its fragment field, so the toolbar keeps the same instance across rebinds. The same pattern is repeated in several sibling bindings, each with its own byte tag, but the type name FragmentRef says nothing about its role as a refresh/back action, and SettingsFormBinding uses FragmentHolder for the same thing. I am renaming the type to FragmentRefreshAction in every binding rather than adding a wrapper or alias, because a single class with a byte discriminator is already the shared shape.

In this file the change is only the type of the cached field and the local variable, plus the constructor call. The caching logic, the 0xc mask and the byte value 14 all stay as they are. Elsewhere, LoanFormBinding7 assigns .target and has to move to .fragment, and a couple of bindings need the app R import. A check should confirm that the same listener instance survives rebinds and ends up pointing at the latest fragment.